CheckUserAuthenticateHandler talks to the open-account library through names that say nothing: a static call `MTOpenAccount.a(...)`, a listener type `d` whose callbacks are `a(int)` and `b(int)`, and `MTOpenAccount.a()` for the age. It also logs through the older `LogUtil` helper. Nobody can tell which call is the failure path and which delivers the status without reading the library. The handler should use the library's descriptive names and the shared logging helper that the rest of the game-center code uses. Its behaviour toward callers must stay exactly the same.

The handler starts an open-account request and passes in an anonymous `d` listener. The `a(int)` callback is the failure path: it answers the callback, if there is one, with -40, the request-error message and 0. The `b(int status)` callback logs the status and switches on it. Status 0 runs `checkAge()`, status 1 answers "not authenticated", and, per the comment, any other status brings up the real-name dialog. `checkAge()` reads the age from `MTOpenAccount.a()`. It treats any age of zero or below as a request error (-40, message, 0) and otherwise answers authenticated with the age. Nothing about this logic is wrong. The only issue is the single-letter names, which make the failure branch and the success branch impossible to tell apart at a glance.

I'll switch the handler to `MTOpenAccount.bindAccount`, the `OpenAccountListener` interface with `onFailed`/`onSuccess`, and `MTOpenAccount.getAge()`. I'll also replace `LogUtil.log` with `Logger.log`, which the account-package handlers already use, so this is probably a consolidation onto one helper. I'm keeping the call as-is rather than restructuring it into a shared helper, even though `CheckUserRealNameHandler` and the account-package handlers duplicate this logic. Restructuring would mix a behavioural change into what should be a pure rename. The status codes, messages, null guards on `response`, the `age <= 0` bound and the log tags all stay as they are. That includes the "CheckUserAuthenticateStateHandler" tag, even though it doesn't match the class name.

The rename has to land in every caller at once, or the build breaks: the sibling real-name handler, the account-package handlers (which use `unbindAccount` for the state check), and `ChangeAccountHandler`, whose `h` listener probably becomes `LoginStateListener`. Tests should fix the observable contract for this handler: `onFailed` answers (-40, error message, 0); status 0 with age 18 answers (0, authenticated message, 18); status 0 with age 0 answers (-40, error message, 0); status 1 answers "not authenticated". A null callback should not throw in any of these paths.